The news feed stops paging in one case: when the first page returns exactly five items, scrolling to the bottom never loads more. Also, if a feed request fails after the user has left the screen, showing the error toast can crash the app. Both should be fixed.

In the scroll listener, once the last item is reached, the next page is requested only if feedArrayList holds more than 5 items. With limit 5, a first page of exactly five items, which is a full page, never triggers the next request, so the list gets stuck. The check should compare against limit and use at least rather than more than. Then a full page always pages on, a short page means the end, and the rule follows limit if it changes. The comment above the check has to say the same thing. A test should cover a list of exactly limit items, which should fetch with offset moving from 0 to limit, and one of fewer items, which should not.

In onFailure, getString is called on the fragment, and this probably throws once the fragment is detached, because the callback can arrive after the user has navigated away. I take context into a local value and return early when it is null. Then I resolve the string through that context. The dialog is still dismissed first.